The news detail screen identifies several of its network requests with bare numbers: 7001 for the detail-click log, 6002 for posting a comment and 6004 for praise/tramp from the web page. The same numbers are typed in several places, both where requests are sent and where replies are matched, so a typo or a renumbering in a handler would quietly break the flow with nothing to flag it. I want the screen to refer to these requests by the names the log and comment handlers give them. That makes the code readable and keeps the screen in step with those handlers.

Right now `NewsDetailActivity` uses raw integers as request codes in three flows. `doHttp(7001)` runs on start and again on reload. Its branch builds a `NewsDetailReq` and calls `logHandler.request(..., 7001)`, and `onResultHandler` matches `case 7001` to log success. Sending a comment calls `doHttp(6002)`. That branch posts to `Common.URL_COMMENT` through `commentHandler` with code 6002, and the reply is handled under `case 6002`. The JavaScript `praise` bridge sends to `Common.URL_PRAISE_OR_TRAMP` with 6004, and `case 6004` calls `javascript:praiseResult()` on success. Nearby, the retention log already uses `LogHandler.USER_RETENTION_LOG`, so this file mixes named codes and magic numbers.

The problem is that each number has to agree in up to three places: the `doHttp` call, the `request` call and the `onResultHandler` case. It also probably has to agree with whatever the handler class expects for that code. Nothing ties these together. A wrong digit in one spot gives no compile error, only a request or reply that falls through a switch unhandled.

I'll use the named codes from the handlers: `LogHandler.NEWS_DETAIL_CLICK`, `CommentHandler.COMMENT` and `CommentHandler.PRAISE_OR_TRAMP`. Before relying on them I need to confirm in the handler classes that they exist with exactly these values (7001, 6002, 6004), so runtime behaviour stays the same. I could declare private constants in the activity instead, but the owning handlers are the better source. The retention log already follows that pattern, and keeping the codes with their handlers means one definition instead of a second copy that can drift.

Switch labels need compile-time constants, so the handler fields must be `static final int` initialised with literals, not computed values. Otherwise `case LogHandler.NEWS_DETAIL_CLICK` won't compile. I also need to check for duplicate case labels. Both switches now mix constants from two classes plus `USER_RETENTION_LOG`. If any two happen to share a value, compilation fails, which at least shows up loudly. If the handlers define something under a different number than the activity used, replies would still route within this file, since send and receive use the same symbol. But any logic inside the handler keyed on the code would change, so I'll check the values match rather than assume.

The change stays inside the activity. I'll replace every occurrence together: both `doHttp(7001)` calls (in setup and in the reload click handler), the send-comment callback, the `doHttp` switch branches and the codes passed to `request`, the three `onResultHandler` cases, and the `praise` JavaScript interface method. Leaving even one literal behind would bring back the same fragility, so I'll search the file for any remaining 7001, 6002 or 6004.

Since there is no functional change, the checks are about behaviour staying the same. Opening a news item should still send the detail-click log and reach the "日志成功" branch. Reloading after an error should send it again. Submitting a comment should show the progress dialog, post, and update `commentCnt` on success. Praising from the web page should call `praiseResult()` on success. A unit check that the three constants equal 7001, 6002 and 6004 would guard against a handler being renumbered without notice.